The series-publishing tests are timing-sensitive. The publish helper taps the editor's publish button, waits a fixed time for a screen, and taps again if none appears. That second tap can land before the author status has arrived, so it just asks again and the test fails. The brief-save test treats "brief stored" as "done" and then checks the result code, which may not be set yet. I want both waits tied to the app's real signals. I also want a test that the series line opens the series picker and that its "new series" action leads to the create-series screen.

The publish helper finds the publish button by its label and clicks it. It then waits up to 5000 ms for a started activity. If none shows up, it opens the click gate, clicks again, and waits up to 10000 ms. The fallback exists because a first tap with no stored author status only fetches that status and asks the user to try again. Nothing ties the second tap to that fetch finishing. If the status request is slow, the second tap meets the same missing status and gets the same "try again" answer. The 5000 ms wait is also pure dead time in that case, since nothing will start.

I want the first wait to end on whichever real outcome happens. One outcome is that the shadow records a next started activity. The other is the toast "作者认证状态更新中，请稍后", which is the app's "status is updating" message. I'll poll both in one runUntil with a 10000 ms limit. A one-element array holds whatever intent the poll finds. If no intent came back, I wait until UserInfo.getInstance().authorApproveStatus reaches 1, and I assert that so a stuck status fetch fails with a clear message. Only then do I reopen the click gate, tap again, and take the next started intent. I'll also expand the helper's comment to say that a first tap may only fetch the status and that the helper then taps again.

The brief-save test has a similar ordering problem. It waits until book(1) reports the new brief, then checks that the result code is 40006. The server copy can update before the editor calls setResult and finishes, so the result-code check races. The editor finishing is the point where everything is settled. I'll wait on edit::isFinishing, then check the result code, then check the stored brief directly. The brief check stays, but as a plain assertion after the wait.

For the new picker test, openEditor gives me the editor. Clicking seriesSelectView should start MessageSelectActivity. That launch happens at SeriesPublishPresenter.java:387 with request 10093, which I check through INTENT_MESSAGE_LIST_REQUEST_DATA. Opening the picker with that intent should list the author's series by name, 星河尽头. Clicking its operationButton should start CreateSeriesActivity, and I'll read that intent from the editor's started activities. I still need to confirm that CreateSeriesActivity is imported in this file. I'll also add the UserInfo import for the status wait.

One thing I won't assert is which picker row is marked as the current series. The editor sets that name only once the chapter's text is parsed, and parsing stops in HtmlParser, so no row is marked in this setup. I'll say so in the test's comment so nobody later reads the missing check as a gap. What the tests should pin down: the editor opens the picker with 10093, the picker shows the author's series, "new series" leads to CreateSeriesActivity, saving a brief finishes the editor with 40006 and stores the brief, and publish succeeds whether or not the author status was cached beforehand.